The date/time picker helper does not build against the picker library the app now depends on. It calls the builder, the selection listener and the chained setters through unclear short names, so it cannot compile. It should use the library's real builder and listener API while keeping the same behaviour: the same columns for date versus time mode, labels, colours, spacing and selected date. The reference date it builds also gets year 3925 instead of 2025, which pushes the picker's upper bound far into the future. The range should end in 2025.

Right now showTimePicker builds a Date from new Date(2025, 1, 1). It formats the year, month, day and hour out of it with SimpleDateFormat and parses them back as numbers. Those numbers set endDate through endDate.set(year, month - 1, day, hour, 0), and endDate bounds the range. The picker is then made through a builder and a listener whose names are unclear, like OooO0O0_2 and OooOO0O_2, with each setter just as hard to read. The app now uses the bigkoo pickerview library directly, so those names no longer resolve and the class will not compile.

The year bug comes from the deprecated Date(int, int, int) constructor. It treats its year argument as an offset from 1900, so 2025 becomes 3925, and the year parsed from the "yyyy " format carries that into endDate. I am passing 2025 - 1900 so the year reads as 2025. I will keep the deprecated constructor instead of switching to Calendar here, because everything after it, the formatting and parsing and endDate.set, only needs the year to come out right.

For the library calls I map each chained call to its TimePickerBuilder counterpart, keeping the arguments in the same order. That gives setType with the same boolean mask, so date mode shows year, month and day and time mode shows hour and minute. It also gives setLabel, isCenterLabel(false), the divider and text colours, setDate, setLineSpacingMultiplier(1.2f), setTextXOffset, setRangDate, setBackgroundId, setDecorView(null), and then build and show. The callback becomes onTimeSelect and still writes formatDate(date, isTime) into the text view, so the text keeps matching the columns shown. Nothing in the logic changes beyond the year fix.

The city picker also moves to OptionsPickerBuilder and OnOptionsSelectListener, with Gson and TypeToken for parsing. The image loader and the web activity move to the real Glide, PictureSelector, Luban and Kotlin types, so the build needs all of those dependencies. Whether other callers use the old names still needs a check. A test should open the picker in both modes and check that the range ends in 2025, not 3925, and that the selected text follows isTime.